The core data API underneath the statement commands has been reworked: some session, key, index and stream methods now have different names. The UPDATE command still uses the old names, so it no longer builds against the core. Until it does, plain UPDATE statements cannot run. Bring the UPDATE command in line with the current core API so it compiles and behaves exactly as before. That covers the per-column update privilege check, the index scan bounded by the WHERE prefix, row updates and logging, and the "UPDATE name: v1, v2" error detail. UPDATE CASCADE and DELETE are being aligned the same way.

Today the constructor registers a "U" privilege for each SET column through `session.addColumnGrant` before it builds the `SetClause`. `execute` overrides the base command with a `BaseCursor` third parameter. It reads the primary key as a `TreeDefinition` and takes its columns with `getColumns()`. It walks the chosen index and stops at the first key where `key.matchesPrefix(skey, where_size)` fails. It builds `row_key` from `key.getIndexId()` and passes that same id to `table.updateRow` and `session.logRecordRange`. When something fails, it builds the detail text with `row_key.getValue(k)`. Apart from `getColumns()`, every one of these calls uses a name the reworked core no longer offers.

I could add compatibility aliases in the core. But that keeps two vocabularies alive, and the UPDATE CASCADE and DELETE commands are already being moved to the new names. So I will rename the calls at each use site: `addColumnPrivilege` for the column check, `BaseStream` in the `execute` signature, `Index` as the primary key's type, `hasPrefixLength` for the scan bound, `getRowId` where `getIndexId` was used, and `get(k)` for key fields. The `execute` signature has to match `Command` exactly, or `@Override` will not compile. The parameter name changes from `cursor` to `previous`, so I need to check that nothing in the body still refers to the old name.

The risk is meaning, not spelling. `getRowId` must return the same number that `getIndexId` did. The cascade command's comment, "Index id 0 means the key is the table's own primary key", now sits right next to `getRowId`, which suggests only the name changed. I still need to confirm this in `Key`. That value feeds `updateRow` and `logRecordRange`, so an off-by-meaning here would corrupt rows or the log. `hasPrefixLength(skey, where_size)` must also compare exactly the first `where_size` fields, as `matchesPrefix` did. If it compared more or fewer, the loop would end early or run past the matching range. `Index.getColumns()` should still return the `IndexDefinition` that is compared with `tree` through `tree == pk`. If it returns a different object, that identity test would quietly send every row down the non-primary-key path.

Tests should cover the following. A WHERE on a leading index prefix updates exactly the rows in range and stops at the first key that does not match. An UPDATE through the primary key index changes the right row, and an UPDATE through a secondary index resolves the primary key and logs the same id. A SET column without update privilege is still rejected. A failing update on a two-field key reports the detail in the form "UPDATE name: 7, A".